The shared provider for the views around our lists only gives an empty-state message. When a user scrolls to the end of the last page, nothing tells them the list is finished, so it looks as if more rows might still be loading. Each list should be able to opt in to a short end-of-list line with its own text and, if wanted, its own background colour. The line must appear only when rows are showing and no pages are left. Lists that do not opt in must look exactly as they do today. Screens built on the provider also need to be able to supply their own empty view and to record whether their page is currently visible to the user.

Today BaseListEmptyProvider holds the RecyclerView, the list's parent view and an empty text that defaults to "暂无数据". getEmptyView inflates sdk_view_list_empty into a single cached view and sets tv_empty to that text. createFooterView hands this empty view to ScrollHelper.Builder and returns whatever the builder makes. Only the empty state is handled, so nothing ever marks the end of a list that has rows, and a subclass cannot change how the empty view is built except by replacing getEmptyView.

The fix is an opt-in end line. It should stay off unless a text is set, so noMoreText starts as null and every list that never calls setNoMoreText behaves exactly as now. In that case createFooterView returns the ScrollHelper view unchanged. When a text is set, the footer becomes a vertical LinearLayout holding the ScrollHelper view and then the end line, which starts out GONE. I considered adding the line as an extra adapter row, but that would touch every adapter and its item counts. Wrapping the two views keeps everything inside the one footer that HeaderFooterFactory already asks for. A colour is optional, so I store it as a nullable Integer and apply it only when it has been set.

For the end line I reuse the sdk_view_list_empty layout so it matches the empty text's style, and I cast the inflated root to TextView. That cast only works if the layout's root is the tv_empty TextView itself, and I need to confirm this before relying on it. If the root is that TextView, the end line carries the same id as the empty text. I clear it with View.NO_ID so that findViewById(R.id.tv_empty) on the footer does not land on the wrong view. I also split the inflation out into createEmptyView and createNoMoreView, and add getContext and getEmptyText. Subclasses can then override the views without copying the caching logic in getEmptyView.

Whether the line shows is decided in onPageLoaded(hasMore). It shows only when hasMore is false and the adapter reports at least one item. If the adapter is missing or empty, the line stays hidden, so it never competes with the empty view. If the footer has not been built yet, noMoreView is null and the call does nothing. Calling createFooterView again replaces noMoreView with the new line, which is what we want. Something still has to call onPageLoaded after each refresh and each load-more. That wiring probably belongs in the list base or helper, and I need to look at where page results arrive there.

The visibleToUser flag, true by default, is only stored and read here. The code that makes a hidden page wait before loading lives elsewhere and still needs checking. The fragment changes alongside this one, such as createHeaderFooterProvider returning the provider, have to agree with this class's factory interface.

A test should check that without setNoMoreText the footer is the ScrollHelper view alone. With a text set, the footer should be a vertical LinearLayout with two children, the second of which is GONE at first, has no id, shows the text and takes the colour only when one is given. After onPageLoaded(false) with rows, the line should be VISIBLE. It should be GONE after onPageLoaded(true), and also GONE after onPageLoaded(false) on an empty list.